The flag updater no longer matches the pane state holder. It still refers to fields called entries, pending, isLoading, isSaving and isDeleting. The holder now exposes firstValue, secondValue, firstFlag, secondFlag and thirdFlag, and its three flags are now MutableValue rather than StateHolder. The updater needs to target the current fields so it builds again and each update kind keeps toggling the same pane state as before.

FlagUpdater switches on kind and sets a Boolean on PaneStateHolder. Kinds 0 and 3 set the entries value to TRUE and FALSE. The default branch and kind 2 set pending to TRUE and FALSE. Kind 5 raises isLoading and kind 4 raises isSaving. Kind 1 clears loading, saving and deleting together in one pass. None of those names exist on PaneStateHolder now, and the local in case 1 is still typed as StateHolder, which no longer fits the holder's flag fields.

I rename the fields in place and keep the switch as it is. The mapping follows the holder's field order: entries to firstValue, pending to secondValue, isLoading to firstFlag, isSaving to secondFlag, isDeleting to thirdFlag. The case 1 local becomes MutableValue. Adding aliases on the holder would only hide the mismatch, so I don't.

The mapping is the risky part. Case 1 must still clear all three flags, and case 4 must touch secondFlag, not firstFlag. A test should run every kind, including an out-of-range value that falls to the default, and check which single field changed and to which Boolean. For kind 1 it should check that firstFlag, secondFlag and thirdFlag all end up FALSE. Other readers of the old names probably need the same rename, which I still have to look for.